When a user confirms deleting a voice mail, or deleting an alarm voice, the confirm-dialog click listener still sends the request through the older request manager and result handler. The other setting screens have moved to the user request manager and its response handling. So these two delete actions follow a different, older path for building and answering requests. Both deletes should go through the same manager and response handling as the rest of the settings code, and still reach their existing callbacks. That keeps behaviour consistent and lets the old plumbing be retired.

The listener has two branches. The first removes a voice mail: it works out deviceType as 0 or 1 from the camera info, builds params with deviceID and the literal key "voiceMaiID", posts to "/v2/app/voice/mail/remove", and tags the request with the DeviceManager instance. The second removes an alarm voice: it posts deviceID and "voiceMaiID" to "/v2/app/alarm/voice/remove" with no deviceType. Both branches get the instance from RequestManager.getInstance(). Both wrap the callback in a RequestResultHandler inside a StringResponseHandler, with codes 27 and 28. The URL builder already logs under the name "UserRequestManager". The rest of the settings package now uses UserRequestManager and the app.callback11 handlers, so these two branches are the odd ones out.

The fix is narrow. Both branches should take UserRequestManager.getInstance() and wrap their callbacks in the matching app.callback11 response handler, passing the same codes 27 and 28 and the same callback objects: VoiceMailUploadCallback and SoundLightAlarmVoiceMailListener. I would not add a separate adapter that keeps the old RequestResultHandler alive around the new manager. That keeps two dispatch paths, and the other listeners in this package have already dropped the old handler types outright. The helper calls that build the request (OooOo0O, OooOOoo, OooOOo, OooOo00) stay as they are. However, OooOo0O takes the manager as its first argument, so I need to check that it accepts a UserRequestManager and does the same parameter setup with it.

For edge cases, the request keys must not change. "voiceMaiID" keeps its spelling, deviceType is still sent only on the voice mail path, and request.tag stays as deviceManager so cancellation by owner still works. Codes 27 and 28 probably pick the branch in the new handler's dispatch switch. I need to confirm that in that handler 27 and 28 still mean "voice mail removed" and "alarm voice removed". If they don't, the callbacks would get the wrong result type. The import for the new handler has to be added. After this, I should check whether RequestManager and RequestResultHandler still have any users; if not, they can go.

A test should confirm that each confirm branch sends a request to the right path with the expected params, including deviceType only for the voice mail path. It should also check that a successful response reaches the right listener with the same voiceMailId, and that a failed response still reaches that listener's error path.